When the game asks to log in with stored local info, nothing happens. A returning player with a saved session is not logged in, and a new player never sees the login screen. Logging out does nothing either. Login with stored info should resume a saved session and otherwise show the login UI. Logout should clear the stored session and return to the login UI.

Right now `loginWithLocalInfo` and `sdkLogout` are empty. The script side hands over `js_showLoginUI` through `setLoginJsCodeCallback`, and `letUserLogin` is already there, but neither path calls them. So a script calling in through JniHelper gets no reaction at all. I'll add a small private helper that evaluates `js_showLoginUI` through `Cocos2dxJavascriptJavaBridge.evalString`. It runs on the GL thread via `runOnGLThread`, the same way script callbacks need to go, because the calls arrive off that thread.

`loginWithLocalInfo` then branches on `myRequset.getSessionId()`. A non-empty id goes to `letUserLogin`, and an empty id shows the login UI. This probably assumes `getSessionId` never returns null, which I should check. `sdkLogout` resets uid to 0 and the session id to "", then shows the login UI. A test through the launcher harness should cover three things. Login with no session evaluates the login-UI script. Login with a stored session goes to `letUserLogin`. After logout, a second login shows the UI again.